When the game shares a post and nothing is waiting on a result, the share screen is likely to stay open over the game until something closes it. It should close as soon as the share is handed off, whichever social app is used.

The existing test, finishesAfterAResult, checks that the share activity closes once an answer comes back with Activity.RESULT_OK. That probably means the activity only calls finish from its result path. If nothing is awaited, because the caller passes false or because the target app never reports back, the activity probably has no reason to close. It then lingers over the game. I want it to finish right after launching the share in those cases, instead of relying on a result that never arrives.

The test should install a target through GameLauncher.install, share "hi" with a null image, and assert isFinishing straight away, without answering a result. It should cover Twitter with the flag false, and LINE and the other index with the flag true. That checks each branch that skips waiting. The existing result-driven case has to keep passing unchanged.